Settings and login tests drive the screens by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or not attached, so a test can pass while a real user could never tap that control. Clicks should only go through when a user could actually make them.

Today GatewaySettingActivityV2Test opens the channel row, picks row 5 in the dialog's recycler_view, confirms, and presses setting_save_fl, all through raw View.performClick. It then waits for WirelessChannel to become 6. performClick ignores visibility, enabled state and whether the view is laid out. A broken layout, such as a hidden save button or a dialog row that never gets measured, would therefore still let the test pass. The other settings tests and RegisterFlowTest have the same gap.

Rather than add visibility asserts in each test, I'm routing every tap through one shared helper, DisplayTests.click, next to the existing DisplayTests.started. It should fail when the view is null, hidden or disabled, and only then click. The helper's exact checks still need a look. Other tests already import DisplayTests from the mvpdisplay package, so RegisterFlowTest in the login module needs that import added. The assertions stay as they are. A run should show the same flows passing with the stricter clicks.